The shared result observer that turns server response codes into user-facing messages is hard to read and maintain. Its local variable is just `i`, and its comments refer to names like `e_2`, `d()`, `ApiResponse` and `m.a` that don't match anything a reader finds in the code. The list fragments have similar unclear names, such as `responseE` and `adapter1`. I'd like the naming and comments to describe what the code actually does, with no change in behaviour. The error-to-toast mapping and the forced re-login on an invalid token are easy to break when nobody can follow them.

Right now `ResultObserver.onNext` takes either a `Response` or an `LzyResponse`. If it gets a `Response`, it replaces `t` with `body()`, casts that to `LzyResponse` and reads `code` into a local called `i`. If it gets an `LzyResponse` directly, it reads the code straight off it. Any other type leaves `i` at 0. A chain of comparisons then maps specific `ResultCode` values to a `resultCode`, and a non-null `resultCode` ends up as a `ToastUtils.showShort` of its message. `USER_TOKEN_INVALID` takes its own path: it shows a re-login toast, clears the session, posts "onUserChanged" with a fresh `User`, starts `LoginActivity`, and returns early. The `RESULE_DATA_NONE` branch is empty.

The problem is legibility, not logic. The variable `i` says nothing. The comments describe the cast using names (`e_2`, `d()`, `ApiResponse`, `m.a`) that I can't match to anything in the method, and why they are there is unclear. A reader trying to check the `ClassCastException` warning against the code has to translate. So I'll rename `i` to `code` and rewrite the two comments in terms of `Response`, `body()` and `LzyResponse`. I'll also say plainly that an unmatched code means no message is shown, rather than pointing at an opaque call.

I'm keeping this a pure rename. I could also restructure the if/else chain, for example by looking the code up among the `ResultCode` values or switching on it, and the repeated `code == ResultCode.X.code()` pattern invites that. But a lookup would change which codes produce a toast, and it would pull in `SUCCESS` and the empty `RESULE_DATA_NONE` case. That is a behavioural decision, not a cleanup, so I'll leave the branch set exactly as it is. The comparison `code == ResultCode.X.code()` compares an int with whatever `code()` returns. The fragments call `.intValue()` on it, so it is probably an `Integer` that auto-unboxes. Renaming doesn't affect that.

The same naming problem shows up in the subscribers. In `NewsFragment` and `WallFragment`, the `onNext` override calls the parameter `responseE`. I'll rename it to `response` throughout: the `isFromCache()` checks, the `super.onNext` call, the `PARAM_IS_INVALID` and `SYSTEM_INNER_ERROR` load-more failure paths, and the `SUCCESS` branch that calls `applyNews`/`applyWalls`. In `WallFragment`, the item-click lambda's `adapter1` becomes `adapter`, matching the child-click lambda next to it. Inside that lambda the parameter shadows what is probably the `adapter` field. The body is empty, so nothing reads it. Other call sites with the same style of naming still need a look, but I'll keep this change to renames.

No behaviour should change, so a test should pin down what exists today. Feeding `onNext` an `LzyResponse` and a `Response` wrapping one should give the same toast for each mapped code. An unmapped code, and a value of an unrelated type, should produce no toast. `USER_TOKEN_INVALID` should post "onUserChanged" and start `LoginActivity` without showing a `resultCode` message. A `Response` whose body isn't an `LzyResponse` should still throw `ClassCastException`, as the comment says.